The panel's width and height getters create a throwaway copy of the size object on every call, which is wasteful for methods Swing calls often. The caller-check loop also hardcodes its upper bound. It should follow the start-position setting instead of a bare number.

Right now getWidth and getHeight each build a new Dimension from size just to read one field. The copy buys nothing: the value read is the same as reading size directly, and these methods are hit repeatedly during layout and painting. Reading size.width and size.height directly gives the same result without the allocation.

In checkAuthorization the loop bound is Math.min(stackTrace.length, 8), while the start index comes from CALLER_CLASS_START_POSITION. If someone changes the start position, the literal 8 silently changes how many frames are checked. I express the end as CALLER_CLASS_START_POSITION plus a depth constant, CALLER_CLASS_DEPTH, so the window is defined by its start and width. The comment promises indices 4 to 7, so the sum must still come to 8, which probably means a depth of 4. I need to confirm that. A test should pin down that the same frames are examined as before, including stacks shorter than the start position.